The alert bottom sheet's button model calls its label `text`. Inside the row setup this reads as `text = button.text`, where one side is the view's property and the other is the model's field, which is easy to misread. Rename the label to `title`, and make the show-dialog helper's body parameter `text`.

Today `AlertBottomSheetDialog.Button` holds `text` and `onClick`. When a row is built, an apply-style block on the row view assigns `text = button.text`. Inside that scope, `text` on the left is the view's own property and on the right is the data class field. It works, but it is confusing to read. Renaming the field to `title` makes the assignment clearly mean "put the button's label on the view". `addButton(text, onClick)` still takes a plain string and wraps it in `Button(text, onClick)`, so its signature stays as it is.

The `Activity.showAlertBottomSheetDialog` helper reads `it.text` when it forwards buttons, so it has to switch to `it.title`. I am also renaming that helper's `message` parameter to `text`, and it still feeds `setMessage`. The main risk is in callers. Positional calls still compile. Anything using `message =`, `Button(text = ...)` or `copy(text = ...)` probably breaks, so I need to search for those. A test should check that a button's `title` ends up as the row's label.